The acne camera controller no longer lines up with the shared busy-indicator and cloud-benchmark APIs that the other camera controllers use. The skin-care, main camera and AI-recommend controllers, and several dialogs and web views, now use the unified busy session type and the single benchmark result type. This controller still refers to the older indicator type and the older result type, so the module breaks or drifts from the rest. It should move to the same APIs, with no change to how photo saving or the quick-launch benchmark behaves.

AcneCameraCtrl currently imports BusyIndicator and gets one from host.showBusyIndicator(500L, 0) before the PromisedTask that writes the left and right original, thumbnail and result files. In checkQuickLaunch it declares the cloud result as CloudBenchmark.Result, even though it already calls getResult2() and reads result.source and result.model. The sibling controllers are moving to BusySession, obtained through createSession, and to CloudBenchmark.BenchmarkResult. SkinCareCtrl, CameraCtrl and AiRecommendCameraCtrl all now call getResult2() and read source and model. So the problem here is only the declared types and the busy-indicator factory. The logic itself is already right.

I'm keeping the change small. I swap the import to BusySession, call host.createSession(500L, 0) with the same 500 ms delay and 0 argument, and retype the benchmark variable as BenchmarkResult. I could wrap or cast to keep the old type alive, but every other caller is moving off it, so a shim would only prolong the split. How busy is later dismissed inside the task probably carries over unchanged, but I still need to check that BusySession exposes the same close or dismiss methods the task body calls. I also need to check that host's type really declares createSession.

Edge cases stay as they are. The null check on the result still guards use of result.model, and the benchmark path still only runs when isBenchmarkDone() is false and camera permission is granted. A test should pin down three things: the busy session is created and closed around the save, checkQuickLaunch stores result.source when a cloud result exists, and a null result leaves preferences untouched.